MainActivity's tests leave two user-facing paths unchecked. One is that the bottom bar's "我的" tab brings up the Mine screen. The other is what happens when the user refuses the storage permission requested at startup. A refusal should show the toast "未授权权限，部分功能不能使用", and the app should not go on to create the course video folder. Both paths should be covered by tests so that a regression in tab switching or in the refusal handling gets caught before release.

MainActivityTest already covers part of the bottom bar. The existing test taps a tab that opens SecretLoginActivity when the user is not logged in, and it checks that CategoryFragment is still shown. Another test checks that once storage is granted, the rootDir and courseVideoDir folders from ScreenAdapter exist as directories. Nothing checks the "我的" tab, and nothing checks the refusal branch of the permission flow. I'll extend the tab test to tap "我的" with the existing tab(bar, ...) helper, run idle(), and assert that shown(main, MineFragment.class) is true. That confirms the tab switch still works after the login redirect.

For the refusal case I won't fake a permission through the shadow application's grant or deny calls. Instead I'll build the activity with setup(), read getLastRequestedPermission() from its ShadowActivity, and call onRequestPermissionsResult with the same request code and permission array. The grant results will be an array of PERMISSION_DENIED with the same length as the permissions. Reusing the activity's own request means the test follows whatever permissions and code MainActivity actually asks for, instead of a hard-coded copy. The test needs imports for PackageManager, ShadowActivity and MineFragment.

The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). It should also assert that courseVideoDir does not exist, which shows the directory setup only runs on a grant. One thing to watch: courseVideoDir comes from a shared ScreenAdapter singleton. If an earlier test created the folder on the same filesystem, the check would give a misleading result. Robolectric probably gives each test a fresh temporary directory, but I should confirm that ScreenAdapter's paths are rebuilt for each test, or are cleared in the existing @After, before relying on it.